Several screens resolve colours and drawables through an unclear helper, `i0.h_2`, with terse methods `d` and `f`. This makes the code hard to read and tied to an opaque dependency. Colour and drawable lookups should use the standard AndroidX resource-compat API, with the same visual results.

In OptionArrayAdapter, the disabled-entry branch colours the TextView grey and the enabled branch colours it black. Both colours come from `h_2.d(getContext().getResources(), R.color..., null)`. Other fragments do the same, and also load drawables via `h_2.f`. The argument shape is a Resources, an id and a null theme, which probably matches `ResourcesCompat.getColor` and `getDrawable`. So I can swap the import for `androidx.core.content.res.ResourcesCompat` and call those methods directly. Nothing else in the logic moves: the disabled-click swallowing and `setEnabled` stay as they are.

I am not keeping a thin wrapper around `h_2`. The standard call is clearer and removes the dependency. Every file that imports `i0.h_2` needs the same edit, and it is worth checking whether androidx.core is already a declared dependency. A test should confirm that disabled entries render grey and enabled ones black.